The feed option click handler reaches into the create-post activity through fields whose names say nothing about what they hold: `handleSelectedFile` actually holds the feed type name, `validatePost` seems to hold a cover URL, and `usingCamera` is a mode flag. It also calls `cacheViewModelLazy` to open the photo picker. It binds to `binding.imageView` and to a `videoLayout` typed as `RelativeLayout`, which probably no longer match the current layout. The handler should read clearly and compile against the activity and binding as they are now, with the same behaviour as today.

Today the intro option clears `selectedTimeMillis` and writes `FeedType.INTRO.toString()` straight into `activity.handleSelectedFile`. This happens before the templates request, so a later post click goes down the INTRO branch of `FeedCreateClickListener`. The camera option clears the time, blanks `validatePost`, hides `optionsLayout` and sets `usingCamera`. From API 23 up it calls `checkStoragePermission(true)`; below that it calls `cacheViewModelLazy()`, which is the direct route to the photo flow. Another branch hides the preview, image and video views through the binding. These names hide what the values mean, and the same fields are read elsewhere, for example in `FeedCreateClickListener`.

I'm moving every caller to named accessors on the activity: `setFeedTypeName`/`getFeedTypeName`, `setCoverUrl`, `setCameraMode` and `showPhotoMode`. I'm not just renaming the public fields, because `FeedCreateClickListener` is switching to getters such as `getFeedTypeName` and `getPreviewLink` at the same time, and both listeners should use one style. The binding references change to `previewImage`, and `videoLayout` becomes a `LinearLayout`. The layout probably changed, and I should confirm those ids and types in the generated binding before relying on them. The order of operations stays exactly as it is, including setting the feed type before the templates call and choosing the permission path by `Build.VERSION.SDK_INT >= 23`.

A test should check that the intro option leaves `getFeedTypeName()` equal to INTRO before the templates request goes out. For the camera option, it should check that camera mode is on, the cover URL is empty and `optionsLayout` is GONE. Finally, it should check that the preview, image and video views end up GONE even when `binding` is null.